The test helper that starts the app on a library always serves one-second songs. That is fine for library listings, but player-screen tests need songs long enough to pause, skip, repeat and seek before a track ends. Tests should be able to choose the song length.

Today LibraryTest.start takes only file names and always calls MediaFiles.wavs with 1 as the length before serving. A player-screen test that plays, pauses, skips and seeks will run into the end of a one-second track. Then the state it checks may already have moved on to the next song, or have stopped. The new PlayerScreenTest wants three 30-second songs for exactly that reason.

I'll add an overload start(int seconds, String... files) that passes the length through to MediaFiles.wavs. The existing start(String...) will delegate to it with 1, so every current caller keeps its behaviour. An overload is simpler than changing the existing signature, which would mean touching every test that calls it. A builder would also be more than this needs. The new tests themselves pin this down: the player tests rely on songs outlasting the clicks, and SavedAndQueueTest still uses the one-second default.